The hash-trie map builder and its persistent map are meant to hold composition locals mapped to their value holders, but their type guards check for generic placeholder key and value types. As a result, lookups, containment checks and removals with real CompositionLocal keys are refused: they return false, null or the default instead of the stored entry. The builder also does not carry the standard Kotlin mutable-map marker. Both classes should accept CompositionLocal keys and the matching value type, so that the map works for the composition-local store.

Right now `HashTrieMapBuilder` guards `containsKey`, `get`, `getOrDefault` and `remove` with `instanceof HashKey`, and guards `containsValue` with `instanceof HashValue`. Anything that fails a guard is answered with false, null or the supplied default rather than being cast. That behaviour is correct, but the types are wrong. The entries actually stored are keyed by `CompositionLocal`, and the values are of a type named `y83`, whose meaning is unclear from its name. So every real key fails the guard, and the map looks empty from the `Map` API. `PersistentTrieMap` has the same guards, and its `put` signature uses the same placeholder types. Fixing only one class would leave the builder and the snapshot disagreeing about what they hold.

I am keeping the guard-then-cast shape and only retargeting it. I am not dropping the guards and casting blindly, because callers can pass any `Object` through `Map`. A null key or an unrelated object has to fall through to false, null or the default, not throw. In `getOrDefault`, the default is still cast to the value type only after the key passes. I also want the builder to implement `KMutableMap` instead of the stub interface, so that Kotlin callers see it as a proper mutable map. Because `CompositionLocal` is a real class, the imports need adding. The comments that still mention HashKey probably deserve a refresh as well.

Other code that constructs these maps or calls `put` with the old types needs a look, since the `PersistentTrieMap.put` signature now takes `CompositionLocal` and `y83`. A test should put a `CompositionLocal` key and then check that `containsKey`, `get` and `remove` find it, and that `containsValue` finds its value. It should also check that null and unrelated keys give false, null or the default, and that `build()` preserves the contents.